The camera screen does not recover from some failures, and it leaves resources behind when it closes. If a video recording fails, the timer keeps running, the recording indicator stays on, the capture button still shows "stop" and the screen still thinks it is recording. The user has no way to recover and is not told anything. A cancelled or failed tap-to-focus is silently swallowed and may leave focus stuck. When the activity is destroyed, its display listener and background executor are never released. Recording failures should tell the user and restore the controls, focus failures should be logged and should not block later focus attempts, and teardown should be clean.

Today `onVideoSaved` is the only place that stops `cm_video_timer`, hides the timer and `v_record_icon`, shows `ib_done`, clears `mIsRecordingVideo` and puts the videocam icon back on `ib_capture_photo`. The comment there says as much. `onError` only prints the cause's stack trace. So after a failed recording the UI stays in recording mode. Because `onClick` sends the next press according to that state, the user is stuck. In the focus path, the catch block around the focus result is empty, so `isFocusCompleted` stays false after a cancellation or failure. That flag probably gates new focus requests, so one failed focus could block later ones.

For `onError` I want to mirror the reset that `onVideoSaved` does, and add a "Video recording failed" toast so the user knows the file wasn't saved. The callback may not arrive on the main thread, so the whole reset goes through `runOnUiThread`, the same as the success path. I'm copying the steps rather than pulling them into a shared helper so the change stays small. I'll update the comment in `onVideoSaved` so it no longer claims that it is the only place `mIsRecordingVideo` is cleared. In the focus catch I'll log the exception with `Log.e` and set `isFocusCompleted = true`, so one failed attempt does not block the next.

There is no `onDestroy` right now. I'll add one that unregisters `mDisplayListener` from the `DisplayManager`, guarded by a null check in case it was never set up, and then shuts down `executor`. The `executor` field is typed as `Executor`, so I'm casting it to `ExecutorService`. I still need to confirm it is really created from one of the `Executors` factories, or the cast will throw. Any callbacks submitted to it after shutdown will be rejected, which should be fine at destroy time. `super.onDestroy()` goes last.

Testing should force a recording error and check that the timer shows "00:00:00" and is hidden, the record icon is hidden, `ib_done` is visible, the button shows the videocam drawable, and a new recording can start. A cancelled focus should be followed by a successful focus. Destroying the activity should leave no display listener registered and the executor shut down.